The tree fragment writer hard-codes the icon size as the literal "16" in two places, for the expand/collapse icon and for the node icon. Other component writers and factories have the same kind of inline magic values. The tree icon dimensions should come from one shared definition, so they stay consistent and can be changed in a single place. Rendered output must not change.

Today TreeGUIFragmentWriter writes `height` and `width` attributes on two `img` elements. One is the open/close toggle icon built from `correctIconImage`, and the other is the node icon built from `nodeIcon`. Each time it passes the literal "16" through `EscapeUtil.escapeHtmlAttr`. Nothing is broken, but the number is repeated four times with no name. If the icon size changes, someone has to find every copy. The same cleanup is happening in sibling classes: table ruled-line sizes, paging text-field size and the default sort state, plus the tree max depth in TreeContextFactory. So I want the tree values to live in TreeConstants, next to `MAX_DEPTH`.

I'll use two separate names, `IMAGES_HEIGHT` and `IMAGES_WIDTH`, rather than one size constant, so a future non-square icon needs no further refactoring. They have to be String constants holding "16", because `escapeHtmlAttr` and `writeAttribute` take strings here. I'm keeping the escaping call even though the value is constant. That matches the surrounding code and stays harmless if the value changes. TreeConstants probably needs the two fields added, and I should check how it is imported or packaged relative to this writer. A test should render a tree with both a leaf and a non-leaf node. It should check that both icon `img` elements still carry height="16" and width="16", and that the rest of the markup is unchanged.